The parking-record screen, and several other list screens, set up their recycler adapters using the irecyclerview library's opaque names (c_2, d_2). These make the code hard to read and keep in step with the library. Each screen should use the library's readable names, with the same scale-in load animation and the same item click handling.

In xszData, TingCheActivity builds a TingCheAdapter on a single-column GridLayoutManager. It passes a new com.aspsine.irecyclerview.g.c_2 to openLoadAnimation and an anonymous com.aspsine.irecyclerview.universaladapter.recyclerview.d_2 to setOnItemClickListener. The listener's onItemClick casts the item to TingCheBean. The names c_2 and d_2 say nothing, and the same pair turns up in XingChengActivity, GJ_DianZiWeiLanActivity, DriverGoodsDetailsActivity and the two dispatch-detail activities. So I am moving every one of them to the readable library types: animation.ScaleInAnimation and recyclerview.OnItemClickListener.

This file uses fully qualified names inline, not imports, so I keep that style here and just swap the class names. The onItemClick signature and the cast must stay exactly as they are. I still need to check that OnItemClickListener declares the same abstract methods, including onItemLongClick where a screen overrides it. The related renames, getPageBean().isRefresh() and LoadMoreFooterView.Status, have to change together across the project, or it won't compile. A test should confirm that tapping a row still hands its TingCheBean to the handler.